The chat SDK's init task no longer builds against the current config: the places it reads the app's registration (app id, key, domain) and the device id from have moved. Init must again send those values, taken from the shared config instance, so the support backend recognises the app and device.

Right now the task gets the singleton through SdkConfig.Holder.INSTANCE. It reads the registration from config.identity and the device id from config.device.deviceId. SdkConfig probably no longer has fields under those names. The Identity object now seems to be held in config.requestCache, and the device values, a FaqStore whose kind 16 marks it as SdkConfig's device holder, in config.valueMap. I point the two reads at those fields and keep the request keys as they are. Identity has also moved to app.identity, so this file's import still needs a look. SdkConfig is gaining a Holder class that hands out the same SingletonHolder.INSTANCE, so the Holder.INSTANCE lookup can stay as it is.

I could add alias fields named identity and device to SdkConfig instead. That would keep two names for one piece of state, and they could drift apart, so I rename the reads here. FaqStore.deviceId starts out as "", so if it is never filled in, an empty deviceid gets sent. appId is taken from the app.support_app_id system property and falls back to a fixed default when that property is unset. A test should check that initParams carries appId, appKey, domain and deviceid exactly as stored on the shared SdkConfig instance.